The order-list fragments tell the pull-to-refresh list how to finish a refresh or load by passing bare integers to onRefreshCompleted. For example, 4 means the last page has been reached and 1 means more pages remain. A reader of MyTrainingOrderFragment and its sibling fragments cannot tell what these numbers mean without tracing into the refresh widget, and the inline comments have to spell it out. I want these calls to name the footer state they mean, so the intent is readable at the call site. Behaviour must stay exactly the same.

In MyTrainingOrderFragment the success callback passes an integer state to pullRecyclerView.onRefreshCompleted. It passes 4 when a refresh comes back empty (null data, null list or a zero-length list) and when data.getIs_end() equals 1. In every other case it passes 1, so pull-to-end keeps requesting more. The load-more branch follows the same rule and also treats null data as finished. The numbers carry the meaning, and the comment above the is_end check has to explain them.

The refresh-layout package already has IFooterState, which probably defines named footer states. I'll import it and use STATE_NO_MORE_DATA where the code passes 4 and STATE_NORMAL where it passes 1. I still need to confirm that those constants equal 4 and 1. If they differ, this stops being a pure rename and changes how the footer behaves. I'd rather reference the existing interface than add local constants in each fragment, because the widget is what interprets the value. I'm not changing the method signature or adding an enum. That would ripple into every caller and into the widget itself.

The same literals appear in ValuableCourseFragment, MyLivePlayOrderFragment and MyOrderFragment, including their onError paths. They should all change together so the convention stays consistent. There's no new logic to test. A check worth having is that the IFooterState values match the old literals, along with a quick pass over each list's empty, last-page and more-pages cases to confirm the footer still reads correctly. The existing comments that mention 4 and 1 could be reworded later, but they stay accurate.